The Facebook parser builds post nodes with the old `downloadUrl` and `shortcode` argument names and assigns its node list straight to `nodes`. The model now names these `mediaUrl` and `itemId`, so the parser no longer matches the other parsers or compiles. Bring it in line.

Right now `FacebookParser` maps each media item into an `InsPostDataNode`. It passes `downloadUrl = bestDownloadUrl` and `shortcode = media.id ?: ""`, then sets `this.nodes = nodes` on the post data. The node type now uses `mediaUrl` and `itemId` for these values, and the Pinterest and TikTok parsers move to the new names the same way. I only rename the arguments. The values stay as they are, so a missing `media.id` still falls back to an empty string, and the video check still tests whether the type contains "video", ignoring case.

For the list, I wrap `nodes` in `ArrayList(nodes)`. The `nodes` property probably expects a concrete `ArrayList` now, while the mapped result here is just a `List`. Copying it also means the post data doesn't share the mapped list. I should confirm the property's declared type before settling on this.

A test should check that a parsed Facebook result carries the chosen rendition URL in `mediaUrl` and the media id in `itemId`, with an empty string when the id is absent. It should also check the result still reports "AllInOneParser-Facebook" with code 2000 and "success".